Two things go wrong in the instrument screens (piano, drum kit, guitar, bass, organ, xylophone and others). Key labels don't appear because the background covers them. Closing a screen also leaves LWJGL key repeat switched on for the game. Labels should be visible, and repeat should stay off after the screen closes.

In GuiPiano's func_73863_a, the key labels are drawn with func_73731_b inside the togglekeyboard block. After that, func_146276_q_ paints the default background over them. Only the title and the buttons, which are drawn later, stay visible, so the "Keyboard ON" hints never show. The fix is ordering: draw the background first, right after the toggle label is set, and then draw the labels. Deleting the background call is not a good alternative, because the screen would then lose its backdrop.

func_146281_b calls Keyboard.enableRepeatEvents(true). The sibling screens' comments say their constructors and setup switch repeat off, so on close the game gets repeat turned on when it should stay off. I'll pass false instead. The same two fixes apply to GuiDrumKit, GuiCello, GuiGuitar, GuiGuitarD, GuiBass, GuiOrgan and GuiXylophone, and the stale "turns repeat back on" comments need rewording. PianoDrumScreensTest currently asserts repeatEvents is true after Leave or Escape. It should assert false.